On the gift redeem bottom sheet, tapping the action button does not actually redeem the gift. Users who open a gifted subscription link see the sheet with the gifter's name and the duration, but pressing the button never starts the redemption or shows a result. The button should close the sheet and redeem the gift for the current user. It should then report the outcome: the success or "already redeemed" dialog, or an error message. When no redeem has been prepared for the sheet, the button should simply close it.

The sheet's button is wired to the shared click listener with kind 11, but ActionClickListener2 has no branch for that kind, so the tap does nothing useful. The sheet also no longer extends BaseBottomSheet. It now extends BottomSheetDialogFragment and holds a GiftSubscriptionRedeemViewModel plus a pending redeem that the showing screen fills in. The click handler only needs to use them.

For kind 11 I dismiss the sheet first. I then read the pending redeem by position: user id first, the host second, gift id third and duration fourth. I start a coroutine liveData that calls the redeem block with the view model, user id and gift id. Because the sheet is already gone, I observe on the host activity rather than the sheet. Observing on the sheet's lifecycle would probably drop the result. The observer forwards each result to an action built with the host and the duration. The duration is needed because the success dialog shows it. The result handling lives elsewhere: on success it hides progress and shows the expired or redeem dialog, and on error it shows a toast. If the pending redeem is null, the sheet just closes. The local names for the third and fourth slots are misleading, so I should keep the slot comment accurate. The host's viewModel delegate must return this view model type, which still needs a look.

A test should check three things. With no pending redeem, a tap only dismisses. With one set, the redeem runs with the user and gift ids. The result reaches the host with the duration even after the sheet is dismissed.